The OperateJobsTest comment-dialog test skips 61 seconds of device time with Robolectric's main-looper idleFor. That can run without end when app work keeps reposting itself, such as a scroll's next frame. The test should advance that time so that it reliably finishes while the app's scheduled work still runs as it falls due.

Today the test shows an ad, settles, then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(61)) before waiting for the CommentDialog. A second showAd later in the test does the same jump and expects no dialog. idleFor keeps running any task that is due, so a task that posts itself again, such as a scroll animation's next frame, can keep it going with no end. It also skips the host's own bookkeeping: turning the screen, following activities and services. The host's step() already does all of that, but it sleeps 20 ms each time, so using it to cover 61 seconds of device time is not practical.

I am splitting step() into a frame() without the sleep. A host method pass(millis) then loops frames until SystemClock.uptimeMillis reaches the end and finishes with settle(). Both 61-second jumps in the test use host.pass(61000), and the Duration import goes away. The test should still show the dialog after the first ad and no dialog after the second.